Several test classes each keep their own copy of the polling helper that waits for a condition while running the main looper. The copies disagree on timeout (5 s or 10 s) and on whether they idle once more before the final assert. The tests should share one consistent wait.

In VisualChangesTest, await polls a Callable for up to 5 seconds. On each pass it calls SdkFixture.idle() and then sleeps 20 ms. After the loop it asserts the condition directly, with no final idle. ManagerJobsTest and ConfigJobsTest have the same helper but idle once more before asserting. RecordsAndHooksTest waits 10 seconds. Other tests borrow RecordsAndHooksTest.await, through a static import or a qualified call. So how long a test waits, and whether the last posted main-thread work runs before the assert, depends on which file the test is in. That is an easy source of flakiness.

I'll put one await on SdkFixture, since idle() already lives there. It will wait 10 seconds, the longest of the existing timeouts, so no test loses time it relied on. It will also do a final idle before assertTrue, so work posted late in the wait has run. Each test then drops its local copy and its Callable import and statically imports SdkFixture.await. The callers that used RecordsAndHooksTest.await need to point at the shared helper too. For VisualChangesTest, the behaviour change is the longer timeout plus the final idle, so its existing tests should still pass as they are.